Error reporting in the widget config store, and in many other classes, goes through a helper called g.e.a.a.a.H, whose purpose is unclear from its name. These catch blocks should call a clearly named shared error reporter, so readers can tell what happens to a caught exception.

In WidgetConfigStore there are two catch blocks. One is in the save path, which serializes the widgets with fastjson and stores them under "simpleTextConfig", then returns false on failure. The other is in the load path, which parses a WidgetConfigBean list and keeps going with whatever widgets it has. Both pass the exception to g.e.a.a.a.H(e, e). The same call shows up across activities, HTTP callbacks, config caches, BlurBitmapTask and QqLoginListener. Some class comments even refer to it only as "H". The name says nothing about what the call does.

I'll route every one of these calls through app.base.Snippets.reportError. I keep the same two-argument shape so the behavior stays identical, and I don't change any return values or control flow. I'm not wrapping it in a local helper per class, since one shared entry point is easier to find. The work is an import plus a call-site swap in each file. I still need to confirm that Snippets.reportError exists and delegates the same way. A test should check that save still returns false and load still returns a list when parsing throws.